Our custom control skins, including the workflow map view, still extend a JavaFX skin base class from the internal com.sun.javafx packages. Newer JavaFX releases no longer offer that internal class, so these skins no longer compile or run there, and they block the move to a current runtime. I want the workflow map view skin, and the other custom skins alongside it, to build only on the public control-skin API. They should keep reacting to the same control property changes (layout suggestion, width, height, zoom) and keep their existing mouse and keyboard behaviour.

WorkflowMapViewSkin extends BehaviorSkinBase<WorkflowMapView, StationWorkflowViewBehavior>. It passes a new StationWorkflowViewBehavior to the super constructor and registers four properties (computeSuggestedLayout, width, height, zoom) with string keys. The base class then calls the overridden handleControlPropertyChanged(String) with the matching key. That method resizes clipRect on "WIDTH" and reacts to the other keys. All of it relies on BehaviorSkinBase and its string-keyed registerChangeListener, and both come from com.sun.javafx.scene.control.skin. That internal class is what newer JavaFX takes away, so it is the cause of the break.

The public replacement is javafx.scene.control.SkinBase. In current JavaFX it provides registerChangeListener(ObservableValue, Consumer). I keep handleControlPropertyChanged(String) as a plain protected method and register each property with a small lambda that calls it with the same key. Then the existing string comparisons keep working unchanged, and the comment saying the keys must match still holds. The other choice is to move each branch's body into its own lambda. That is cleaner, but it rewrites every branch in this skin and in the sibling skins (SlideBoxSkin, StatusLabelSkin, StationWorkflowComponentSkin, WorkflowMapComponentSkin) for no behavioural gain. A mechanical migration is easier to review. Because the method no longer overrides anything, the @Override annotation and the super.handleControlPropertyChanged call have to go.

SkinBase has no slot for a behavior object. I still construct StationWorkflowViewBehavior(control) in the constructor, so whatever it wires up there probably stays in place. Nothing holds the reference anymore, and nothing disposes it when the skin is replaced, which BehaviorSkinBase probably used to do. The behavior classes probably extend com.sun's BehaviorBase too. That needs a look, because if they do they won't compile on the newer runtime either. In the sibling skins, PlatformUtil.isEmbedded() is another internal call. There I read the com.sun.javafx.isEmbedded system property instead. This skin does not use it.

There are edge cases to watch. The ZOOM registration has odd indentation, so I must not drop it while editing. The constructor sets mfRelayoutToSuggested directly after registering, to simulate a property change. That path does not depend on the base class and should behave as before. I also check that no remaining code calls getBehavior() or anything else only BehaviorSkinBase provided. Any such call would fail to compile once the superclass changes.

A test should create a WorkflowMapView with this skin on the newer runtime. It should change the control's width and height and check that clipRect follows both. It should also toggle computeSuggestedLayout and zoom and check that the handlers still run. A second check should confirm that mouse interaction from StationWorkflowViewBehavior, such as the rubber band selection, still responds after the skin is installed.